When a chat thread is already open and a different thread is opened into the same screen through a new intent, the meeting panel keeps showing the first thread's meeting. Its state is wrong: the rating controls stay hidden, and any action would act on the old post. The panel should switch to the newly opened thread's meeting state and act on that meeting only.

In ShowChatActivity the meeting panel is bound to the sliding layout once and then made visible. Its postItem is set when the panel is first created. When onNewIntent loads another reply, itemInfo changes but the existing meetingPanel is reused. So postItem still points at the old post, and the panel's state is never refreshed. Rebuilding the panel on every load would fight the sliding layout binding. Instead, wherever the panel is shown, I'll compare meetingPanel.postItem with the current itemInfo. If they differ, I'll swap in the new post and call refreshState. Comparing by identity is enough here because each load produces its own item object. The first open is probably unaffected because the panel starts with the right item.

The test opens r1, whose meet value gives a ready panel with rateContainer gone. It then sends a new intent for 2002, whose meet value should show the rating controls. It waits for itemInfo.rid to become 2002 and checks that rateContainer becomes visible. It then rates the meeting bad and presses the action button. It asserts that 2002's meet advances to 9 with good at 0, and that r1's meet stays at 2, which proves the action went to the right post.